In the Near Me map, tapping a branch in the list should open the info window of that branch's marker only. When branches share a bank id, the wrong marker can end up showing. Separately, if no last location is known when the screen starts, the map has no position to work from. It should fall back to a sensible default.

When a branch row is tapped, the code animates the camera to the branch's LatLng at zoom 18. It then loops over markers and calls showInfoWindow() on every marker whose tag equals the branch's bank id. Several branches can share a bank id, and the map only keeps one info window open, so the window probably lands on whichever matching marker comes last. That need not be the tapped branch. I'll match on marker.getPosition() equal to bb.getLatLng() instead. That ties the window to the tapped branch's own location. Two branches at the exact same coordinates would still collide, but that seems acceptable.

In onActivityCreated, I'll call useDefaultLocation() when getLastLocation() is null, before the locationFailed check. That way the map always has a position to work from. It still needs a look whether useDefaultLocation also sets locationFailed, since that decides whether the position_error dialog shows. A Robolectric test should open Near Me at a known location, tap a branch whose bank id is shared, and check that the tapped branch's marker has its info window shown.